When a caller builds a CachedJsonRequest and sets an HTTP method such as PUT, the request does not reliably go out with that method. Requests should use exactly the method the caller chose, so endpoints that expect PUT receive it.

The builder takes a method through setMethod, but the request that reaches the server probably does not honour it. My guess is that the method is dropped or overwritten with a default (likely POST, because a JSON body is set) somewhere between the builder and the underlying Volley request. I still need to trace how build() and sendPlain() pass the method on to the Volley constructor. The fix belongs at that point: carry the builder's method straight through rather than working it out from whether a body exists. Inferring the method from the body is the shortcut the code seems to invite, and it is exactly what would turn PUT into POST.

I should also check the other send paths and any cache key that depends on the method, so they stay consistent. The test sends to the report URL with PUT and an empty JSONObject body, waits for either listener, and asserts that exactly one "stat-upload" record exists and that its method is "PUT". That pins down both that the request arrives once and that the chosen method is kept.